A UPS monitored over HID does not register with the USB port identifier. Its thread hands the base thread class a lost-count constant in the slot where the port belongs, so anything that reads the port back for this UPS probably gets the wrong value. The port is an unrelated number, not the USB port value that the USB device utility uses for USB-attached devices. HID-attached UPS units should carry the same USB port value as other USB devices, so that port-based handling and reporting treat them correctly.

In `ThreadHID`'s constructor, the call `super(0L, LOSTCOUNT, upsIndex, "HID", 2400)` passes `LOSTCOUNT` as the second argument to `ThreadCom1`. Going by the other arguments and by how the serial-port threads probably use this constructor, that slot holds the port identifier. `LOSTCOUNT` sounds like a threshold for missed replies, not a port, so this thread is registered with a port value that means nothing for a USB-attached device. Before I rely on that reading, I still need to check `ThreadCom1`'s signature and its use of the field.

`USBDeviceUtil` already defines `USB_PORT` as 4. It is the value that marks a device as sitting on USB. I want HID threads to use that same value, not a literal 4 in `ThreadHID` and not a new constant of its own. With one definition, the two places cannot drift apart later. The constant is private today, so I make it public and refer to it as `USBDeviceUtil.USB_PORT`. That is the only change needed in the other file. `ThreadHID` then needs an import of `monitor1.usb.USBDeviceUtil`.

While I am in this class, the field `serial` holding the `HidApiWrapper` is misleading. It sits a few fields below `serialNumber`, and the object is an HID handle, not a serial port. I rename it to `hid` throughout. That covers open and close, `setDelay`, `expiredAllData`, every `i_Get` in the refresh, alarm and parameter paths, and the `i_Set` in `setValue`. This is a pure rename: same calls, same IDs, same order. I have to catch every use, or the class will not compile. `getDeviceInfo` also builds a string into a local only to return it, so I return the expression directly. The text it produces stays the same.

One subtlety remains in the constructor. `getDeviceInfo` is called there after `super(...)` and after `vendorId` and `serialNumber` are assigned. Those assignments stay in place, so `debugInfo` keeps the serial number it shows today. The first constructor argument stays `0L`, and the name "HID" and the 2400 value are left alone. I should also check whether `LOSTCOUNT` is used anywhere else in `ThreadHID`, or in code reading the port back from the base class. If lost-reply counting had been reading that slot, changing it would change that behaviour. I expect it does not, but that needs a look, not an assumption.

Other code that compares a thread's port against `USB_PORT` is worth a quick search. It probably already exists for the USB threads, and HID threads will now match it. That is the intent, but any branch that assumed USB-port threads are always `ThreadUSB` could now reach a `ThreadHID`, and it should tolerate that.

A test should construct a `ThreadHID` with a vendor id and serial number, then assert that the port the base class reports equals `USBDeviceUtil.USB_PORT`, and no longer the lost-count constant. A second check should confirm `getDeviceInfo` still contains the "HID" prefix, the upsCounter and the SerialNumber text. If a fake `HidApi` can be injected, a smoke test of one poll pass would confirm the rename left the sequence of `i_Get` IDs unchanged.